The geofence code keeps its shared-preferences file name, its preference keys, the notification broadcast action and that broadcast's extra names as string literals. These literals are copied by hand into the Wi-Fi scan receiver and the transitions service, and probably into whatever listens for the broadcast. One misspelled copy (and one extra is already spelled "STAUTS") silently breaks the hand-off: stored geofences are not found, or a notification field arrives empty. I want each of these names to live in exactly one place. Every value must stay the same, so data already saved on devices and existing listeners keep working.

Today GeofenceWifiScanReceiver.onReceive opens the preferences file by spelling out "com.google.android.gms.location.Geofence.SHARED_PREFERENCES_NAME". It reads GEOFENCES_RESPONSE and GEOFENCES_WIFI_SCAN_DEBUG under the same long prefix. When a Wi-Fi match is found, it writes back the response, the current zone name and the current zone state. It then builds an Intent with the action "DartGeofenceNotification.SEND_NOTIFICATION" and extras named NOTIFICATION_MSG, NOTIFICATION_TEXT, NOTIFICATION_IMAGE_URL, NOTIFICATION_TYPE, NOTIFICATION_ANDROID_URL and NOTIFICATION_STAUTS. GeofenceTransitionsIntentService repeats most of these literals, plus the scan-interval key. It even carries a comment warning that the key strings must match the receiver's. That comment is the problem: the contract is enforced only by people copying strings correctly.

The fix I want is one holder class, GeofenceConstants, with a static final String for each name. Both classes will reference it, so the compiler catches a misspelled identifier where today a misspelled string passes unnoticed. I considered Android string resources, but these are internal protocol names, not user-visible text, and resources would force a Context lookup for every key. I also considered per-class private constants, but that keeps two copies of the contract, which is what I'm removing. The same sweep covers the SMS code: SMSTest uses the "^DART^" extra in several places, and those move to DartSMSRelayReceiver.EXTRA_DART, so the receiver owns its extra name.

The most important edge case is that the constant values must be byte-for-byte identical to the current literals. Preferences are already persisted on devices under these keys. If any value changes, the stored geofence response, the "noti always" flag and the scan interval silently revert to their null, false or 10000 defaults, and the service does nothing when json is null. Three names need particular care. The constant I'm calling GEOFENCES_WIFI_SCAN_NOTI_ALWAYS reads better, but its value must stay "…GEOFENCES_WIFI_SCAN_DEBUG". EVENT_STATUS must keep the misspelled "NOTIFICATION_STAUTS" unless every reader is changed in the same pass. Likewise, EVENT_KEY keeps the value "NOTIFICATION_MSG" even though the Java name differs.

Beyond these two classes, I still need to look at whatever registers for the notification action and reads the extras, probably a receiver that relays to the Dart side. It should switch to the same constants; otherwise the literals remain duplicated there. The same goes for any code that writes the preferences in the first place, such as where the response, the scan interval and the debug flag are stored. Those writers must use the shared constants, or the readers I'm converting still depend on a hand-copied string elsewhere.

Behaviour otherwise stays as it is. The receiver still commits the response, the zone name and GEOFENCE_TRANSITION_DWELL as the zone state. It still puts the same payload values into the intent, including the "Dwell(by WIFI scan)" status text, and still sends the broadcast the same way. Only the source of the name strings moves.

A test should pin each constant's value to its current literal. That way a later rename of a value fails loudly instead of orphaning stored data. A round-trip test is also worth having: write preferences through one class's constants and read them through the other's, and build the notification intent and read every extra back by the constant names, including the type as an int. For SMS, one test should put and get "^DART^" through EXTRA_DART.